The generated view-binding classes each have two public ways in: an inflate method and a separate bind method that takes an already-inflated view. The extra entry point is probably unused and only adds surface. Each binding should be built only by inflating its own layout.

Right now FragmentBatteryStatusBinding.inflate inflates fragment_battery_status with attachToParent false. If the flag is set, it adds the root to the parent itself, then hands off to bind(rootView). bind finds each child with ViewBindings.findChildViewById. The local text helper throws a NullPointerException naming the resource when a required TextView is missing. I want to fold bind's body into inflate and name the inflated view rootView, so the lookup code and its error messages stay as they are. The android.view.View import then becomes unused.

The other binding classes get the same treatment. The activity bindings go further and keep only a single-argument inflate. Before removing bind, I have to search the project for callers. Inside inflate, the attachToParent behaviour must survive the move: the root still gets added to the parent, ideally after all lookups succeed. A test should check three things: the binding's root is the inflated view, attachToParent true adds it to the parent, and a missing view ID still throws with the resource name.